Two problems on the profile's push list. When the second page of pushes loads as the user reaches the end, the list jumps back to the top instead of staying where the user was. Also, tapping a push that points to a specific item in a section (for example the articles section, item a2) only opens the section, not the item. It should open that item's detail screen, and still fall back to the section when the item is unknown. The tests should cover a landscape phone, where the first page fills the screen and paging only starts after the user scrolls.

In `unlockFromGoneFishing`, the fragment first reads the top offset of the list's first child. It then calls `setAdapter` and only afterwards asks `getFirstVisiblePosition()`. A fresh `setAdapter` puts the list back at position 0, so `position` always reads 0. The "position 0 needs no restore" branch then skips the restore entirely. The existing comment already says the offset has to be read before the swap because `setAdapter` rebuilds the children. The position has the same problem, and nobody applied that reasoning to it. That is why the list snaps to the top when the next page arrives.

The fix is to read the first visible position together with the child's top, before `setAdapter`, and leave the rest of the restore logic alone. I could instead avoid swapping adapters and call `notifyDataSetChanged` on the existing one. That would keep the scroll position for free, but it touches how the fragment builds and hands over its adapter, and it is a larger change than this bug needs. The method's own structure is to save, swap, then restore, and it was only saving one of the two values too late. The edge cases stay as they are. With no child, the offset stays 0. At position 0, nothing is restored.

The current test hides the bug. In portrait the first page of 5 does not fill the screen, so the second page loads straight away while the list is still at the top, and a reset to 0 looks correct. I am running the test with the `+land` qualifier. Then the first page fills the screen and the count should settle at 5, both on load and after a pull-to-refresh. Then the test drags upward, records `getFirstVisiblePosition()`, and waits for the count to reach 8 with the load-more state cleared. It asserts the position is still the same, which is 2. The two touch-event drags are getting repetitive, so I will put them in a small helper that does a down, several moves and an up.

For the taps, the test should check that row 1 (push n1, section photos) opens `HomeRootActivity` with `sectionId` photos. Row 2 (articles, item a2) should now open `ArticleDetailClassicActivity`, and the test should build that activity and check it shows "Article 2: the festival". Row 3 should still open the internal browser on its URL. Resolving an item probably needs its data first, so the started activity may not exist right after the click. I will add a helper that waits until `getNextStartedActivity()` returns something, rather than reading it once.

The deep-link check in the same test file needs to follow the new behaviour. `obvizo://section=articles&item=a2` will no longer land on the section home, so I will use an item id that does not exist (`zz`). That link should still open `HomeRootActivity` with the articles section, which pins down the fallback. The code in `GBLinksManager` and the push click handler that turns a section-plus-item link into the detail screen still needs a look. I expect that part to live in other files.

Other files are changing too. The test sign-in stub now takes custom attributes as id/value pairs, and the app runner signs the user in with a company attribute, so the existing calls must still compile with the added parameters. The deep-link and push-open paths need to be updated outside this test as well.